Two overridden boolean methods on PurpleClamEntity, m_6040_ and m_6063_, fill in position, entity and level locals that are never used. They just return a constant. The dead setup clutters the class, raises unused-variable warnings, and hides how simple the methods really are. The methods should read as plain constant returns, with behaviour unchanged.

In PurpleClamEntity, m_6040_ always returns true and m_6063_ always returns false. Before returning, each one reads x, y and z through m_20185_, m_20186_ and m_20189_, keeps this as an Entity, and gets the level from m_9236_. Nothing reads those locals afterwards, and a comment in each method already says so. Those getters are probably plain accessors with no side effects, so dropping the calls should not change anything, though it is worth a quick check. What the method names mean is unclear, and that does not affect this cleanup.

I'll reduce each method to its return statement and remove the comments. Once the local Entity variable is gone, the net.minecraft.world.entity.Entity import is no longer needed in this file, so it goes too. I'm keeping the Level import because other code in the class may still use it. A test should confirm that m_6040_ still returns true and m_6063_ still returns false, and that the class still compiles.